Several test classes pull the bitmap shown by an image view inside a list or thumbnail panel using the same long chain of casts, copied in each place. It is hard to read and easy to get wrong. Tests should get a panel view's displayed bitmap in one clear, shared way.

In GalleryTest the thumbnail check casts the view at index 0 of the first thumbnail panel to ImageView, takes its drawable, casts that to BitmapDrawable, and reads the bitmap. MainTest and FileManagerTest repeat the same chain for their list panels at view indexes 4 and 1. The copies add clutter, and each test file imports BitmapDrawable and ImageView only for this. I'll put one static helper in AppTestBase that takes a PanelWrapper and a view index and returns the bitmap. All these tests extend that base, so a shared helper fits better than a private copy per class.

The helper throws Exception because GetView may throw, and the callers already declare it. If the view is not an ImageView, or its drawable is not a BitmapDrawable, the helper still fails with a ClassCastException, as the inline code does today. The gallery test must still check that the shown thumbnail is 4 pixels wide. Once nothing else uses them, I'll drop the ImageView and BitmapDrawable imports from GalleryTest.